Robolectric UI tests that read back every row of a list (such as the search screen's results) only see the rows that fit on the default emulated screen. The test base class should give every test a screen tall enough that all list rows are laid out and can be asserted on.

AppTestSupport points external storage at a temporary folder, grants the storage permissions and runs AsyncTask work inline. It does nothing about display size, so each test gets Robolectric's default screen. A RecyclerView only lays out the children that fit in its viewport. The new search tests read result names from rv_search through shownNames and expect things like five entries in a category filter check. On a short screen, rows past the bottom probably never get bound, and the assertions would fail or be flaky.

I'd rather not scroll in each test, or read the adapter's data instead of the views, because the tests are meant to check what the user actually sees. A Config qualifier on the abstract base class gets inherited by every subclass, so "w480dp-h1600dp" fixes the screen in one place. That height should hold every row in these small fixtures. The existing subclasses need a look in case any depend on the old default size. The search tests themselves then pin this down by asserting complete, ordered lists of result names.